LoadingListBinding, like several other layout binding classes, implements a project-local LayoutBinding interface. That interface is not the standard AndroidX ViewBinding contract, so these bindings cannot be passed to code that expects a ViewBinding or asked for their root view. They should behave as standard view bindings.

LoadingListBinding stores a ConstraintLayout rootView alongside contentLayout, the shimmer, progress, scroll, list and toolbar fields, but it only implements viewbinding.LayoutBinding. Nothing exposes its root through the standard ViewBinding contract. Most of its sibling classes use a local LayoutBinding, or an unclearly named h3.a_2. So generic code that expects androidx.viewbinding.ViewBinding cannot take any of them. I'll switch the implemented interface to ViewBinding and satisfy getRoot() by returning rootView. I'll give it a ConstraintLayout return type so callers keep the concrete type. The class doc warns that rootView and contentLayout are both ConstraintLayouts and only argument order tells them apart, so getRoot must return rootView and not contentLayout.

This class already assigns rootView. Some siblings, such as FormBinding, PaymentOptionsBinding and RadioSettingsBinding, take a rootView argument without storing it, so they also need that field and its assignment. The others that change with it need the same interface swap. A test should build a LoadingListBinding with two distinct ConstraintLayouts and check that getRoot() returns the first argument.